The logistics view model, like the other view models, calls RxJava and LiveData through short opaque names: a type `h_2` imported from `e.a`, and methods `a`, `b` and `c`. Nobody can tell what the tracking request does, or map it to the library docs. It should use the real RxJava and LiveData names and keep its behaviour exactly as it is.

Today `loadLogistics` builds an `h_2` from `logisticsApi.getTracking(shipNo)`. It chains `.a(...)` twice, once with `GsonUtil.applySchedulers()` and once with `LoadingTransformer.withLoading(getStatusView())`. In the success callback it posts the result through `getStatus().b(...)` under the key "RESULT_CODE_LOGISTICS_INFO". It subscribes with `observable.c(observer)` and then registers the observer with `addDisposable`. From how they are used, `a` with a transformer is probably `compose`, `b` on the status holder is `setValue`, and `c` with an observer that is later disposed is `subscribeWith`. The other view models map the same way, except that in ProductViewModel an `a` given a function becomes `flatMap`: ProductViewModel, WalletViewModel and AppUpdateCheckViewModel all get these renames.

I'll switch the import to `io.reactivex.Observable` and rename those calls one for one. I'll keep the raw `Observable` type to match the sibling files rather than adding generics here. The order of the two transformers, the key string, and the `addDisposable` call stay the same. It's worth checking that `setValue` still runs on the main thread after `applySchedulers`. A test should show that a successful tracking response posts a bundle keyed "RESULT_CODE_LOGISTICS_INFO" with the data, and that the loading indicator is still shown.